The exception Resources class finds its resource bundle through a hand-rolled, lazily cached class lookup keyed on a hard-coded class-name string. This is fragile if the class is renamed or moved, and hard to read. It should obtain the bundle directly from its own class, with the same behaviour.

Right now the static resourceBundle initializer checks Resources.resourcesClass. If it is null, it calls loadClass with the literal string "com.alteto.components.util.exception.Resources", caches the result, and passes that Class to getBundle along with "Exception". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the Class object of the very class being initialized, which the Resources.class literal already gives at compile time. The literal also cannot drift from a renamed package, and it cannot fail by name at run time.

I'll pass Resources.class to getBundle and delete both the resourcesClass field and loadClass. Both are package-private, so other code in the package could still refer to them. That needs a quick search before removing them. A test should confirm that getResourceValue still resolves keys from the "Exception" bundle exactly as before.